The test helper that opens a new project makes every caller allocate a one-element ContainerActivity array and pass it in, just to get the launched activity back. This is awkward boilerplate in each test. The helper should take only the project type, and tests should still be able to reach the activity.

Right now MainScreens.openNewProject(ContainerActivity[] launched, ProjectType type) writes the activity from StartApp.launch().get() into launched[0] as a side channel. That is why PhotoProjectTest and House3DTest each keep a private final one-element array field and read launched[0] after the call. The helper already returns the MainFragment, and that fragment is attached to the same activity, so main.requireActivity() cast to ContainerActivity returns what the array carried. The out-parameter adds nothing.

I considered returning a small holder with both the fragment and the activity. But a cast from requireActivity() is enough and keeps the return type as it is. I'll drop the parameter and keep a local variable for the launched activity. Then I'll update both callers: PhotoProjectTest sets its activity field in @Before from main.requireActivity(), and House3DTest passes the cast activity straight to drawLines. Other callers of openNewProject probably exist and still need a check. The existing tests should keep passing, since they now get the activity through the fragment instead of the array.